When a v12 report definition is opened and converted forward, a field's formatting is partly lost. Embedded fields in text keep only their date format, and no format formulas at all. Field objects lose their number, currency, boolean, date, time, date-time and string formats and their highlighting. A cross-tab that has no font of its own does not pick up the font its cells show. The goal is a v12 report that opens with these formats, formulas, highlighting and fonts in place, so that saving and reopening through v12 gives back the same report.

Today `convertFieldPropertiesFwd` is static and handles only the date format. It walks `DateFieldPropertiesEnum` and reads each value from the v12 date properties under its v12 name. It copies string and numeric values and ignores format formulas. `convertObjectFormatsFwd` sets font colour, border and object properties on a field object, but it never reads the v12 field's value formats or its highlighting items. So a number format set on a field object does not survive the conversion. Neither does a conditional colour from highlighting.

The backward converter now defines `valueFormats` and `VALUE_FORMAT_NAMES`. They list number, currency, boolean, date, time, date-time and string in the same order as `FieldProperties2.getValueFormats()`. I want the forward direction to use those same tables, so the two directions cannot drift apart. Writing a second, separate per-kind loop here would invite exactly that drift. I'll add one shared static helper that walks each kind and each property name. It maps the name to its v12 name, asks the v12 format for its property info, and applies a `FormattingAttribute` through `applyFormattingAttribute`. That way the value and any format formula arrive together. Embedded fields pass no object. Field objects pass the field itself, so the formulas land on that object.

A v12 format can carry values that are only its own defaults. If I copied those, every converted field would get explicit overrides it never had. So I compare each value with a fresh `FieldProperties2`'s format of the same kind and drop it when they are equal, keeping only the formula. A property with no v12 name, or with no info, is skipped. A null `properties12` still yields an empty `FieldProperties`. The helper needs the report definition, so the embedded-field method stops being static and takes it from `doc.getReportDefinition()`. The formula conversion in `convertFormulasFwd` already builds a `FormulaDescription` from a `FormulaInfo2`, with Crystal syntax and exception treatment as fallbacks. I'll pull that into `formulaFwd` so both paths share the rule that an empty text means no formula.

For highlighting, the report-file loader already turns items into format formulas on adornment and font colour. Reusing it is better than writing a second translation. `HighlightingItemLoader` and `HighlightingItem` become public, gain a constructor that takes codes, and gain `applyHighlightingItems`. I build the loader items from each `HighlightingItem2`: the colours with their auto and none flags, the alignment's code as the border and the edge style's code as the font style, then the style and the endpoints. I apply them only when there are items. `applyHighlightingItems` calls `setFormatProperties` after the object's own formulas have been set. I still need to check whether that replaces or merges with the earlier formulas.

Cross-tabs have a separate gap. The cross-tab's font comes from `object12.getFontColourProperties()` even when that is null. When it is null and the cross-tab has at least one summary, I'll use the font colour of the first field of cell (0, 0), which is what the grid shows. With no summaries, that cell is presumably absent, so I keep the cross-tab's own, possibly null, properties as before.

The round-trip test should cover several cases. A field object's number format should come back, and an embedded field's formats beyond date should too, including a format formula. A value equal to the v12 default should not reappear as an override. Highlighting on a v12 field object should become the matching format formulas. A cross-tab without its own font should take its cell's font. Opening and saving the v12 report again should still give back every part.